Unticking the reminder checkbox on the due-date screen can crash the app. The crash happens when some reminders were never scheduled. That is the case when some prenatal visits are already in the past, or when the box was restored as checked rather than ticked in this session. The baby-age screen has the same problem with its visit and immunization reminders. Unticking should cancel whatever reminders were actually set and leave the box unchecked, without crashing. A mother entering a date well into her pregnancy, or a baby's birth date a few days back, should be able to turn reminders off.

In the unchecked branch of the checkbox listener, the code saves "checked" as false and then calls alarmManager.cancel on every one of the eighteen PendingIntent fields: pendingIntentPV1 to PV8 and pendingIntentPreg1 to Preg10. Those fields are only filled by an earlier check in the same listener. A visit whose date has already passed is never scheduled, so its field stays null. A box that comes back already checked has had no check event in this listener, so those fields are null as well. AlarmManager.cancel probably rejects a null PendingIntent by throwing. That would mean unticking fails whenever the entered date puts any visit in the past, which is a normal situation for a pregnant user. The BabyAge listener has the same pattern with PIPV1 to PIPV4 and PIIMM1 to PIIMM5, so it needs the same fix.

I'm keeping the fix small: a null check before each cancel, so a field that no check ever set is skipped. Other options are gathering the fields into an array and looping over it, or wrapping the cancels in a try/catch. A loop would mean restructuring how the fields are declared and assigned elsewhere in the listener. A catch would hide other failures and could stop partway, leaving later alarms in place. Per-field guards match the shape of the code and cancel every intent that does exist. I'll extend the existing comment to say that unset fields are null and skipped, so the intent is clear to the next reader.

Edge cases to check: a date where every visit is in the future, where all fields are set and behaviour is unchanged; a date with some visits past, where only those fields are null; and ticking, clicking calculate, then unticking. In that last case the click handler re-registers under the same request codes, so cancelling the stored intents should still clear them. The month reminders appear to be set for every month regardless of date, so they should all be cancelled.

For the tests, the DueDate test should use a date far enough back that visits 1 to 4 are past while all ten month reminders remain. It should expect exactly the months plus visits 5 to 8 after ticking, the same set after pressing calculate, and a clean untick that leaves no crash and no scheduled alarms. The BabyAge test should move the birth date three days back. Postnatal visits 1 and 2 and the first immunization are then past, so ticking schedules six alarms, calculate keeps the count at six, and unticking brings it to zero.